The base fragment's lazy ViewModel holder is typed with unclear names (yh.t_2, yh.h_2, yh.j_2), which makes it hard to read. Other screens now use the standard Kotlin lazy types. This fragment should match them without changing when or how the holder is created.

Right now `viewModelLazy` is a `t_2` built by `j_2.b` around a `ChooseMultiPhotoLayoutManagerFactory(5, this)`. `getViewModelHolder()` casts its value to `h_2`. The dialogs already read `h_2` as `kotlin.Lazy` and `j_2` as `LazyKt`, for example `j_2.a(k_2.NONE, …)` becoming `LazyKt.a(LazyThreadSafetyMode.NONE, …)`. `SybeVikActionHandler` already stores `getViewModelHolder()` in a `Lazy` local. So I type both the field and the holder as `Lazy` and build it with `LazyKt.b`. The value of the outer lazy is itself a lazy, which is why the cast to `Lazy` stays.

I could keep the old aliases and only add comments, but that leaves this fragment out of step with its callers and siblings. Behaviour has to stay the same: the holder is created on first access, not at construction. Subclasses and anyone calling `getViewModelHolder()` probably still need a look to confirm they compile against `Lazy`. A test should check three things: nothing is built before the first call, repeated calls return the same holder, and the null check in `SybeVikActionHandler` still works.